TitleCallback is hard to read. Its callback parameters carry meaningless names such as obj, i and str, and onSuccess copies the rootView and owner fields into local aliases for no reason. Readers have to work out what each value means. The class should read clearly, with parameter names that say what they hold and direct use of the fields. This is a readability cleanup only: logging, the list refresh, the selection reset, the content reload and failure handling must all behave exactly as they do now.

Today onSuccess takes (Object obj, int i), casts obj to an ArrayList, and copies this.rootView into a local View and this.owner into a local TitleController. When the list is non-empty it finds the RecyclerView tagged "rv_tag" under the root view and refreshes the TitleAdapter items. In every case it then sets selectedId to "0" and selectedName to "" and calls loadContent(view, true). onFaild and onNoData take (int i, String str), log str, and delegate to TitleController.handleTitleLoadFailed.

My plan is to rename the parameters to response and id in onSuccess, and to errorCode and errorMsg in the two failure callbacks. I will drop the two aliases and use rootView and owner directly. The aliases add nothing: the fields are only read here, and nothing in onSuccess assigns them, so reading them straight gives the same objects. I am keeping the unchecked ArrayList cast and its comment as they are. Tightening the type would be a behaviour question, not a naming one. The failure calls already use this.owner and this.rootView, so I leave them alone. The same renaming is going on in neighbouring classes, so this class should match them.

Edge cases to keep unchanged are a null or empty list, which still skips the adapter refresh but still resets the selection and reloads, and a missing adapter, which is still skipped by the null check. A test could feed a non-empty list, an empty list and null. It should check that the selection is "0" and "", that loadContent runs with true, and that failure and no-data both reach handleTitleLoadFailed with the same owner and root view.